Several Robolectric screen tests for the older screens copy the same block of setup code. One block answers the camera intent with a small JPEG, and another feeds a Baidu location fix in Xiamen to the screen. The copies make the tests noisy and hard to change together. Collect each routine in one shared test helper so that every test calls it in a single line and behaves exactly as before.

In SmCollectScreensTest, once the capture dialog opens and the first option is picked, the test takes the next activity started for result from the shadow of SMForeignActivity. It reads the file path from MediaStore.EXTRA_OUTPUT, writes an 8×8 ARGB bitmap as JPEG into that file, and then delivers RESULT_OK back to the activity. CaseAndCollectionFormsTest and MonitorPointScreensTest repeat these lines word for word. MonitorPointScreensTest, along with ClueReportScreensTest, also builds a gps Location, wraps it in a BDLocation with a Xiamen address, notifies LocationListenerManager and idles the main looper. OldScreens is already the shared helper class for these older screens, so I will add a locate method and a takePhoto method there.

takePhoto has to return the File, because callers keep using photo later in the test. It should declare throws Exception, since FileOutputStream can throw and this test method may not declare it yet; that still needs a look. locate takes latitude, longitude, district and street, while the city stays fixed at Xiamen. Once the calls move, Bitmap, Uri, MediaStore and FileOutputStream can come out of this file's imports. Intent and Activity probably remain in use elsewhere. No new assertions are needed; the existing tests should pass unchanged.